The Prince Ali Rescue banking routine has its own copies of the walk-then-talk step and the bank restock step, and they have drifted from the shared bank checker's copies. The routine's restock skips coins when deciding what to buy, but the shared checker's restock still queues coins for buying when the bank has too few. I want one shared walk-and-talk behaviour and one shared restock behaviour that both the checker and this quest routine use, with coins never queued for buying. That way, fixes made in one place reach every quest.

Today the routine's talkAt walks toward the point when the player is more than 5 tiles away, sleeps a tick, and otherwise talks to the NPC using its own chatOptions. Its restock walks to the nearest BankLocation, opens the bank, and deposits the inventory and then the equipment. It then adds every supply other than COINS that the bank lacks, or holds too few of, to bankItems. If anything was queued it sets running to true and returns. Otherwise it withdraws each supply. BankChecker has the same two methods, except its restock check has no coin exclusion. These are two copies of the same logic, and that is how the coin difference crept in.

I will make BankChecker's versions the shared ones and make them package-private and static. talkAt will take the chat options as a parameter. restock will take supplies and bankItems, and it will return true when it queued something instead of writing BankChecker's own running field. Returning a result lets each caller keep its own state, so I don't have to share a mutable flag. BankChecker's private wrappers pass its own fields, so its call sites stay the same. The coin exclusion moves into the shared check as 995. For BankChecker's own quests this is a behaviour change. It is probably correct because coins cannot be bought, but its supply lists still need a look. In the routine, talkAt and restock become one-line delegations. The Bank, Equipment and BankLocation imports go away. Both classes must stay in the same package for the package-private access to work.

One subtlety: the old code only ever set running to true. With running assigned from the return value, a restock that queues nothing, or finds no nearest bank, now sets running to false. I need to check that no caller relies on running staying true across a restock. A test should confirm three things. Too few coins in the bank is never queued. A missing non-coin supply is queued and makes restock return true. A fully stocked bank returns false after withdrawing the supplies.